The map accessors on the gear list are misleadingly named. getTypeMap actually returns per-station SensorData, getNameMap returns per-station ChannelValues, and the backing field commandStates holds sensor data, not commands. Anyone reading the adapter or the refresh code has to guess what each map contains. The names should say what the maps hold, with no change in behaviour.

Today GearsListFragment implements GearMaps by returning commandStates from getTypeMap and gearStates from getNameMap. The refresh runnable fills commandStates from index 0 of the result, which holds SensorData keyed by station id, and gearStates from index 1, which holds ChannelValues. GearsAdapter casts whatever each map returns to those two types. Neither the "type" and "name" method names nor "commandStates" describe that content, so the existing javadoc has to explain them. I rename the interface methods to getSensorDataMap and getChannelValuesMap and the field to sensorStates. gearStates already fits well enough, so it stays.

This is a pure rename, and every caller has to move in step: the GearMaps interface, the overrides in the fragment, every call in GearsAdapter's count and row-binding paths, and the assignment in RefreshResultRunnable. The fragment's javadoc comments also have to be updated so they do not name the old accessors. Any other GearMaps implementers or callers probably still need a check. No behaviour changes. The null and empty checks stay as they are, so a compile-only check plus the existing list behaviour is the whole test surface.